The student home should open on a dashboard tab, with the store as a second tab, but the dashboard fragment cannot be hosted there as it stands. It references the content screen and the fee installments screen directly as classes, and its course lists are handed over in a form the list setters no longer accept. The dashboard must keep working as before: "show all videos" and "show all content" open the content screen, the pay-fees card opens the installments screen, and the ongoing courses and "courses you may like" lists fill from the server responses.

Today DashBoardNewFragment builds its intents with `ContentActivity::class.java` and `YourInstallmentsActivity::class.java`, so it needs both classes at compile time. Now that StudentHomeActivity adds this fragment under the "dashboard" tag next to MarketplaceFragment, the fragment probably has to compile without those activities on its classpath. I see two options. I could pull the activities closer, or launch them the way the fragment already reaches other screens, by name, much like `ModuleNavigationHelper` does with a class-name string. I'm taking the second option. `Intent().setClassName(context!!, "...")` keeps the same target activity and drops the two imports, so `tvShowAllVideos`, `tvShowAllContent` and `cardPayFees` still go where they went before.

The list callbacks also need attention. `setCoursesYouLikeRv` and `setupRecentPurchaseList` are probably declared to take mutable lists, while `t.data` and `t.data.items` are probably read-only lists, so I'm passing `toMutableList()` copies. The null checks around these calls stay as they are. Ongoing courses are only built when both `t.data` and `t.data.items` are non-null, which makes the `!!` on items safe. Otherwise `llOnGoingCourses` is hidden, and in the same way "courses you may like" hides `llCoursesYouMayLike` when there is no data. I'm also relying on `context!!` being non-null inside click listeners, which holds while the fragment is attached.

Tests should pin this down from the student's side. Tapping "show all content" starts an intent whose component is `com.talnenia.connect.views.content.ContentActivity`. The ongoing courses list shows the purchased courses with their progress and resume texts, and their rows open the right screens. "Courses you may like" shows the store's products. The new StudentHomeScreens helper, which reaches the dashboard through its tag, and `next`/`started` for checking the launched intent, make these checks straightforward. The pay-fees card should get the same check against the installments activity name.